Two things on the settings screen misbehave. Holding down the first alarm's icon should only open its time picker, but it seems to switch the alarm on as well. Also, the translation font-size slider does not appear to open at the size the user saved, which makes it easy to overwrite that size by mistake. Both should stay exactly as the user left them.

The settings test already covers tapping the alarm icons. It checks that a tap toggles `_active` and that the time text, for example "7:5", shows up. What it never covers is a press held for about a second on `imageView1Settings`. My guess is that the long-press path runs the same code as the click, so a time dialog opens and the alarm's active flag flips too. The handlers need a look so that the long press only shows the dialog. The pin is a held press through `Phone.press(settings, view, 1000)`. After it, a dialog other than the earlier one must be the latest, and `alarmTime1` must still read `_active` 0.

For the fonts, the main font slider is already checked against `fontSize` minus 5. I will have the translation slider `seekBarTarjomeFontSize` read from `fontSizeTarjome` with the same offset when the screen starts, in place of whatever it sets now. The test pins this by checking the slider's progress before any `setProgress` call, so it is the loaded value that gets asserted.